The progress dialog's completion animation in DialogManager is hard to read and maintain. It is built from animator classes and methods whose names say nothing, such as c_2, j_2.s, i, e, a and g, so nobody can tell at a glance what the animation does. The same problem is being fixed across the project, for example in the image-loading code. I want this animation code written against the animation library's own readable API. The dialog must behave exactly as it does now, and the code should read plainly.

At 100 percent, the progress update sets the content text to z_complete and the icon background to z_ic_progress_complete. It then builds one animator set from five float property animators: the progress bar's alpha goes from 1 to 0, and the icon and content view each scale on X and Y from 0 to 1. It sets 300 ms on the set and starts it. For any other value, the reverse set runs only when the icon already has a background, which the completion branch gives it. That reverse set fades the progress bar back in, shrinks the icon and text, and attaches a ProgressAnimatorListener. The cause of the problem is only naming. From the arguments I can map the calls: c_2 is the set, j_2.s is the float object animator factory, i plays the animators together, e sets the duration, a adds a listener and g starts the set.

I plan to use the nineoldandroids AnimatorSet and ObjectAnimator, with playTogether, setDuration, addListener and start. The platform android.animation classes would also work here. I am staying with nineoldandroids because ProgressAnimatorListener is probably typed against that library's listener interface, so it can be passed to addListener unchanged. I still need to confirm that, and that the dependency resolves under its real package. Moving this one file to the framework classes would force a matching change to the listener, and that goes beyond a rename.

The behaviour has to stay identical. That means the same property names ("alpha", "scaleX", "scaleY"), the same start and end values, 300 ms, all five animators played together, and the listener attached only on the reverse path. The guard on getBackground() stays as it is. If progress reaches 100 more than once, the forward animation restarts each time, as it does now. Whatever ProgressAnimatorListener does when the animation ends, probably clearing the icon background, is left to that class and still needs a look. Other files are being renamed in the same spirit, such as GlideRequestBuilder, AppRequestManager and ImageLoader, but nothing in them touches this method.

A test should check four things. At 100, the text and icon resource are set, and after about 300 ms the progress bar alpha is 0 and the icon and text scale are 1. A later lower value with the icon background set reverses those values and calls the listener on completion. A lower value with no icon background starts no animation and leaves the views untouched.